The room chat fragment routes incoming IM messages by raw numeric type codes (10001, 10007, 20000, 1000001 and so on) spread across its dispatch logic, its local message builders and its send path. Nobody can tell which message a number means without looking it up, and a wrong digit would silently send a message down the wrong branch. The project already has a shared set of named message type codes, and this fragment should use them everywhere it reads or sets a type. No routing, display or sending behaviour should change.

Today the message handler in PullMatchChatFragment reads baseIMMessage.type and compares it against literals. Four codes (10007, 10001, 10011, 10013) go straight into the chat list through mRoomChatViewManager.addNewMessage. A switch then handles the rest: open-hit-egg, enter-room, the three gift kinds, draw gifts, red packets, asset and level changes, forbid and admin notices, and follow messages. Outside that handler, the green notice builder stamps 1000001 on a locally built message. The local echo of a sent chat line stamps 10001, and the send path asks IMMessageFactory.createMessageByType for 10001. Apart from the message-class casts, only the comments beside a few cases hint at what each number is.

The codebase already has MessageTypeCode in com.dorredor.im.message, next to the message classes cast to here. It is the right place to name these codes. Keeping literals, or adding private constants to this fragment, would let the numbers drift from the IM layer's own definitions. So I import MessageTypeCode and swap each literal for its named counterpart. That covers the four-way check before the switch, every case label, the green notice type, the local echo type and the createMessageByType argument. The mapping I intend is ROOM_RED_PACKET_MSG for 10007, COMMON_CHAT_ROOM_MSG for 10001, ATTENTION_MSG for 10011, ROOM_AWAED_EGG_MSG for 10013 and OPEN_HIT_EGG_MSG for 10010. Then ENTER_ROOM_MSG for 10003, COMMON_GIFT_MSG for 10006, LUCKY_GIFT_MSG for 10005, COIN_GIFT_MSG for 10004 and ROOM_DRAW_GIFT_MSG for 10015. The user and room notices map as USER_ASSET_UPGRADE_MSG for 20000, USER_LEVEL_UPGRADE_MSG for 20001, ROOM_FORBID_MSG for 20003 and ROOM_SET_ADMIN_MSG for 20005. Finally ROOM_TRACK_MSG takes 10012 and ROOM_GREEN_NOTICE_MSG takes 1000001. Before committing I still need to open MessageTypeCode and confirm each name holds exactly that value. A name that merely sounds right is the easy way to break routing here. The spelling of ROOM_AWAED_EGG_MSG is unclear, but I use it as it is declared rather than rename it in this pass.

Switch labels impose a hard constraint. Each constant must be a compile-time constant, meaning a static final primitive or String initialised with a constant expression. If any member is computed at runtime, or declared as an enum or a boxed type, the case labels will not compile. No two constants used as labels may share a value either, or the compiler rejects duplicate cases. Both are worth checking in the constants class rather than assuming.

The behaviour has to stay identical, including the odd spots. Red packets still match both the pre-switch check and their own case. They go into chat unconditionally and open the dialog only when mIsFullScreen is false, as the comment there describes. The comment above the green notice still names type 1000001, and it remains accurate as long as ROOM_GREEN_NOTICE_MSG holds that value. Nothing else in the fragment moves. That includes the per-message read of the gift shield preference, the null checks and the level-up threshold.

Nothing outside this fragment needs to change, since the constants class already exists and the factory still takes an int type.

For tests, I want a check that each MessageTypeCode member used here equals the literal it replaces. That pins the mapping, so a later edit to the constants class cannot silently reroute messages. A dispatch test could feed one message of each type through the handler and assert the expected manager is called. That covers, for example, the hit-egg manager for an open-egg message, the chat list for a plain chat message, and the red packet dialog only when not in full screen. The outgoing chat message should still be created with type 10001.